Several places in the codebase close streams and readers with the same hand-written block: a null check, a try around close(), and a catch that prints the IOException. ImagePicker does this too. The block should be replaced by one shared quiet-close path, so cleanup is uniform and the finally blocks stay short.

In ImagePicker, the method that decodes a bitmap opens an InputStream `in`. Its finally block checks `in` for null, then calls close() inside a try that catches IOException and prints the stack trace. FileUtils does the same for `reader`, and LogcatWriter does it for `br`. That is the same boilerplate three times. I'll route all of them through AndroidUtil.closeQuietly, which these call sites use. I should confirm that it accepts a null argument and swallows IOException, because the old code relied on both.

Once that call replaces the block, ImagePicker no longer refers to IOException directly. The FileNotFoundException catch stays. So I drop the java.io.IOException import and add the com.cyneno.common.AndroidUtil import. A test should check that decoding still returns the bitmap, or null when the file is missing, and that a null `in` causes no exception in the finally block.